In the áreas management panel, soft-deleted áreas (those with a deleted date) still show up in the list, and an área cannot be removed while it has soft-deleted postos that the tree no longer shows. The user gets "Tem de remover todos os postos primeiro." with nothing visible left to remove. Hide deleted áreas, and let only live postos block removal.

Right now the remove action takes the selected área's postos via `fromHsPosto_area_id()` and refuses whenever that list is non-empty. It counts every posto, including ones whose `getDeleted_date()` is set, even though the tree hides those. So a user who has deleted every posto they can see still gets the error dialog. Separately, the loader sorts the empresa's áreas with `Collections.sort` and calls `addArea` for all of them without any deleted-date check. That is why deleted áreas keep appearing.

I'll count a posto as blocking only when it is non-null and its deleted date is null. I'll also skip null or deleted áreas before `addArea`. Filtering in the panel keeps this contained to this one file, rather than changing the data-access methods that other callers probably rely on. The sort still runs on the full list, so nulls there are probably worth a look. A test should cover three cases: an área whose postos are all soft-deleted can be removed, an área with one live posto is blocked, and deleted áreas never reach the tree.